Callers that need to confirm the user is signed in before doing account-bound work, such as the recorder check screens, have no callback-style way to ask the account service. They want to hear when the check starts and then receive a result code, 0 when signed in.

Today AccountServiceImp only answers synchronously through isLoggedIn(), which returns AccountManagerImpl.isRemembered(). Code that reports progress through a loading-style callback has nothing matching on the AccountService interface. So I add reqCheckAccountStatus(callback: LoadingCallback) to the interface, documented as signalling the start and then 0 when signed in. The implementation calls callback.onLoading(), then onFinish(0) if isLoggedIn() holds and onFinish(-1) otherwise. That reuses the existing remembered-account check rather than adding a cloud round trip, and it keeps one source of truth for login state.

Both callbacks fire synchronously on the caller's thread, and callers should probably not assume a later dispatch. Every other implementation of AccountService still needs a look so it also provides the new method. A test should pin the order (onLoading before onFinish), that each fires exactly once, and the codes 0 and -1 for the two states of isRemembered().